FollowViewModel imports RxJava, SmartRefreshLayout and XPopup types from short packages that do not exist, such as disposables, reactive, refreshlayout and xpopup. The class cannot compile against the real libraries. The imports should resolve to the libraries' actual published package names.

Right now FollowViewModel imports Disposable, Observer, RefreshLayout, AndroidSchedulers, Schedulers, XPopup and SimpleCallback from packages like disposables, reactive, refreshlayout, rxandroid, schedulers, xpopup and xpopupcallback. None of these are the real library packages, so nothing in the class that uses them can resolve. The sibling view models such as DiscussActivityViewModel, SportDetailViewModel, UserMomentsViewModel and MatchListDetailViewModel are getting the same fix. I'll point every import at its real home: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers, com.scwang.smart.refresh.layout.api and com.lxj.xpopup with its interfaces subpackage.

I'm only replacing imports, not changing names in the body. The class already uses the plain simple names, so once the imports resolve the body should compile as it is. Some of the other files also use odd member names like .b() and .a() on the schedulers; whether this class does the same still needs a look. A clean compile of FollowViewModel is the real check here.